In the WeChat bind-phone registration activity, three `mmkv.encode` calls are each written as one very long line. These are the calls that store `is_nvb_pin`, `new_guide_code_entrance` and `the_curtain_navigation`, and their lines run well past the width the rest of the file keeps to. This makes the block hard to read and review. Reflow them to a normal line width without changing what any call stores.

These calls persist flags from the login data response. `is_nvb_pin` gets the string "1" when `getCp_info().getMd()` equals "nrb_pin" and "2" otherwise. `new_guide_code_entrance` and `the_curtain_navigation` get booleans from comparing `Global.subZeroAndDot` of `getNav_aim()` and `getAim()` against "1". The behaviour is fine; only the line length is the problem. The neighbouring `as_model` and `assq_model` calls already fit, so I leave them alone.

I only wrap lines. The value expression for `is_nvb_pin` moves to a continuation line. For the other two, I break right after `TextUtils.equals(` so the `subZeroAndDot` argument sits on its own indented line. I am not pulling `getCp_info()` or `getUser_info()` into locals or adding a helper. That would be a cleaner refactor, but it goes beyond a formatting pass, and it could quietly change evaluation order or null handling.

The existing comment about `is_nvb_pin` being a string rather than a boolean stays as it is. The keys, literals and surrounding null checks are untouched, and nothing else needs to change. A test has nothing new to pin down beyond the stored values staying identical. A quick compile and a check that the three keys still hold the same values after registration is enough.